The output screen refers to its layout, its views and its text by bare numeric resource IDs, and it casts binding fields that already have the right type. These numbers mean nothing to a reader, and they are tied to one particular build of the resources. Adding or removing any resource can silently point them at the wrong layout, view or string, or make the app crash. I want the screen to refer to its resources in a way that is readable and checked when the app is compiled, while showing exactly what it shows today.

Right now `OutputFragment` inflates its layout with `2131427382`. It then looks up three children by hard-coded integers: the results list, the title text and the units text. Each one is checked in order, and the `id` variable is updated so a missing view can be reported by its resource name. Later the fragment picks label text with `getText(2131755151)` and friends: one label for each of the mm and in unit cases, and one title for each of the five vessel shapes (shell, hemispherical, ellipsoidal, torispherical, cone). It also writes `((ListView) binding.resultList)` and `((TextView) binding.titleText)`.

The root problem is that these numbers are only what the resource compiler happened to assign on one build. They are not stable. Adding a string or a layout anywhere in the project can renumber them. The compiler won't complain. `inflate` might load a different layout, `findChildViewById` might come back null and abort with a misleading name, or a title might show some unrelated string. Reviewing the code is also nearly impossible, because nobody can tell that `2131755243` means the ellipsoidal title.

The fix is to refer to the generated `R` constants by name: `R.layout.fragment_output`, `R.id.lv_results`, `R.id.tv_output_title`, `R.id.tv_output_units`, and the `R.string.results_*` and `title_*` strings. That needs an import of the app's `R` class. I also considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it only moves the failure from compile time to runtime and costs a reflection-style lookup. Switching to fully generated view binding is a bigger change than this calls for. The hand-written `OutputBinding` and the ordered null checks work fine once the IDs are symbolic.

The casts on `binding.resultList`, `binding.unitText` and `binding.titleText` can go, since those fields are probably already declared as `ListView` and `TextView`. If they aren't, the compiler will say so right away, which is the kind of checking I want. I'll double-check that the resource names I use match the XML exactly. Any mismatch would show up as a compile error rather than a wrong screen.

Behaviour has to stay the same. The order of the view lookups is unchanged, and `id` still records the view currently being looked up. The cast of the root to `LinearLayout` is untouched. The unit label logic still compares `AppState.unitLabel` against `" mm"` and `" in"` with no fallback, so any other value leaves the units text as the layout defines it. I'm not changing that here. The same cleanup applies elsewhere in the project. `InputFragment` has the same literal-ID lookup chain for its edit texts and buttons. `ChipAccessibilityHelper` uses a literal for the chip close-icon description. `InputBinding` has a field named `RadioGroupUnits` that I'm renaming to `radioGroupUnits`, so every place that reads it needs updating too.

For tests, I want an instrumented test that launches the output fragment for each shape case, 1 through 5, and checks that the title matches the expected string resource. It should also check that the units text matches `results_mm` or `results_in` for the two unit labels. A test that inflates a layout missing one of the three views should confirm that the reported name is the resource name of that view. That pins down that the `id` bookkeeping still lines up with the symbolic constants.